Mouse handlers across the UI compare getButton() against bare numbers such as 1 and 3, so a reader has to know, or trust a comment, that these mean the left and right buttons. The checks should state which button they mean, and behaviour must stay exactly the same.

In GraphTreePanel.mouseClicked, a left double-click opens the panel for the selected tree node. A right-click, shown only when GeometryUtil.currentRow is 1, pops up a rename menu. Both checks compare e.getButton() with the literals 1 and 3, and the comments spell out what those numbers mean. The same pattern shows up in frmMapView, the drag and designer adapters, the tree listener, RubberBandOptState and ButtonMenuMouseListener. Other files probably have it too, so I need to search for every getButton() compared with a literal.

The fix is to replace each literal with MouseEvent.BUTTON1 or MouseEvent.BUTTON3. These constants have the same values, so nothing changes at runtime. I'm not switching to SwingUtilities.isLeftMouseButton or isPopupTrigger. Those read the modifiers or use platform rules for popups, which could change what fires, for example when a modifier key is held.

The click-count test and the currentRow condition stay as they are. A test only needs to confirm that a synthetic BUTTON1 double-click still opens the panel and a BUTTON3 click still shows the menu.